The seed-info fragment still goes back through the unclear `a4_2.k(this).d()` helper. It also calls `queryWarehouseAndSeed` and reads `seedInfo`/`seedList`, and the shared wave view model no longer uses those names. The page should navigate up with the standard navigation component and use the view model's current lookup and seed-list API, so that back behaviour and seed loading match the other wave pages.

Today `onBackPressed` calls `a4_2.k(this).d()`. Its name says nothing about what it does, and it ties the page to an odd helper. Sibling pages such as the wave pick and after-sale fragments are moving to `findNavController().navigateUp()`, so I'm switching this page too for consistency, and I can drop the `a4_2` import. The data side depends on the wave view model's reworked API. The lookup for a typed SKU id goes through `setBoxNo`, and the observed state is `boxNoFlow`. The pick page already maps `seedType` from it, and here the list comes from `totalSeeds` instead of the old `seedList`. I'm keeping the existing `f5_2.I` observer against `viewLifecycleOwner` rather than rewriting the collection, because the pick page still uses that helper.

Behaviour should otherwise stay put. The lookup still fires each time the view is created and again when the SKU field hits done or IME done. A null result still maps to a null list that goes to `setData`, and the back button still routes through `onBackPressed`. A small oddity stays as it is: `setData` always receives the initial `skuId`, not the one typed later. A test should pin down three things: creating the view triggers `setBoxNo` with the argument's SKU id, a null emission clears the adapter, and back navigates up one destination.